The widget list's divider decoration can crash while the RecyclerView lays out or animates. A view that is detached has no adapter position. In grid layouts, the item two positions ahead can also be past the end of the list. Divider drawing should skip these cases instead of throwing.

In `WidgetItemDecoration`, the check for whether a view gets a divider reads `parent.getChildAdapterPosition(view)`. Its early check returns false when that position is the last item. It never guards against `RecyclerView.NO_POSITION`. A view that is being removed or animated can report that value, and it then flows into adapter lookups like `position + 1`. Further down, for a `GridLayoutManager` item with span size 1, the code calls `adapter.getItemViewType(position + 2)` to see whether the item after next is a separator. The existing comment already admits that this index can run past the end when the next item is the last one.

I'll return false early when the position is `NO_POSITION`, folding it into the existing last-item check. I'll also look up the item two ahead only when it is below `getItemCount()`. When it is out of range, I treat it as "not a separator", which keeps the divider decision the same as for other non-separator neighbours. Tests should cover a view with no adapter position and a two-column grid whose second-to-last item has span size 1.